RecordAudioPermissionTest leaves a changed buffer-size setting behind in the shared settings object, which lives beyond a single test. This can make later tests depend on run order. Each test should finish with the buffer size reset to its default.

RecordAudioPermissionTest runs under Robolectric. SettingsManager is a settings object that outlives each test, so anything a test writes to it stays there for whatever runs next in the same process. The test probably changes the buffer size somewhere, or the code it exercises does. If so, a later test that reads the buffer size inherits that value, and results start to depend on execution order. The sibling tests deal with the same leak in their own @After methods: ServiceActionsTest and RecordingJobsTest reset repeat-enabled and the PlayerSettings flags there.

I'll follow that convention. The class gets an @After tearDown that calls SettingsManager.setBufferSize(0), with a short comment saying why, since the class has no teardown yet. I'm treating 0 as the default. That assumption still needs a check against SettingsManager. To confirm the fix, run this class together with another test that reads the buffer size, in both orders, and check the result is the same.